Setting or updating the answer keys of objective questions is keyed the wrong way. The presenter takes a question ID plus a group ID or resource ID, but the keys belong to a task. Saving and updating should both identify the task and send its question answers, so teachers can reliably set and change answer keys per task.

Right now CollectSetAnswerPresenter forwards getAllQuestionKey(questionId) to the model. setObjectQuestionKey takes (objectAnswer, groupId), and updateObjectQuestionKey takes (objectAnswer, resId). The doc comment says a new key is tied to a group and an update targets an existing resource. That model of the data is wrong: keys are set for a task, and both operations need the same two values. So I am reshaping both methods to (taskId, questionAnswers). Putting the ID first reverses the order the old signatures used. I am also renaming the loader's parameter to taskId and fixing the class and method comments so they no longer mislead.

The model presumably needs matching signatures on setObjectQuestionKey and updateObjectQuestionKey. Every caller of the presenter also probably has to pass the task ID first and the answer string second. Swapping the argument order while keeping two String parameters is risky, because a stale caller still compiles. I need to check each call site by hand. A test should confirm the presenter forwards taskId and questionAnswers to the model in that order for both set and update.